CollecctionStepOneActivity_ always inflates collection_layout_edit after the parent's onCreate. If the parent's onCreate has already set its own content, that layout gets replaced. The layout should be set only when no content exists yet, so the parent's choice is kept.

Right now onCreate calls init_, then super.onCreate, restores the previous notifier, and then calls setContentView(R.layout.collection_layout_edit) no matter what. setContentView fires notifyViewChanged, which binds the fields and then runs initUI and init. If the parent's onCreate has already set a content view, probably through a setContentView override that also notifies, this call throws that layout away. The binding and init callbacks could then run a second time.

My fix is to look at the android.R.id.content ViewGroup and inflate only when it has no children. Checking the content container directly seems more reliable than adding a flag, because I don't need to know how the parent set its content. The call still has to come after the notifier swap. That means ViewGroup must be imported. I still need to check whether the parent's path fires notifyViewChanged on its own, because if it doesn't, the fields would stay unbound. A test should cover both cases: with no parent content, the edit layout is inflated and bound once; with parent content, that content survives and the binding does not run twice.